Several entities in the mod keep their own trail points: the prophet's halos, the rift eye's halos and the witch's large brew. None of them can draw those points yet. The only ribbon trail we have is built into the corrupted soul bolt's renderer, and it can only draw that bolt's own trail, from point 0 to point 8. I want these entities to show a trail with the same scrolling ribbon look, in their own colour and alpha, running through however many points they keep. The soul bolt's trail must look exactly as it does now.

Today `renderTrail` in the soul bolt renderer is a private instance method tied to `CorruptedSoulBolt`. It fixes `i = 0` and `i1 = 1`, so the loop bound is min(1, 8) = 1 and it runs once. That one pass reads `getTrailPosition(0, …)` and `getTrailPosition(8, …)` from the bolt and draws one flat quad between them. The quad is ±0.25 tall on y, and its U offset is `(body.f_19797_ % 8) / 8` plus 0.5. Everything it reads comes from the bolt itself: the two points and the tick count. So nothing else can reuse it.

The other renderers already know their points and their tick count. What they lack is a drawing routine that takes those values as inputs. I would rather not copy the vertex code into the prophet, rift eye and brew renderers, because then the ribbon's look would drift between them. Making each entity expose a bolt-like `getTrailPosition` is also a poor fit, because their trails are not a fixed pair of indices. The cleanest split is a public static `renderTrail` that takes a `List<TrailPosition>` and an int tick count and draws one quad from each point to the next. The existing private method becomes a thin wrapper. It builds a two-element list from points 0 and 8 and passes `body.f_19797_`, so the bolt still gets the same single quad with the same UVs.

The static method draws in whatever space the pose stack is in. Callers whose points are in world space have to push the pose, translate by the negated interpolated entity position and pop afterwards. The prophet, rift eye and brew renderers will do exactly that. The brew also passes its own colour through `ColorUtil`. The loop starts at index 1 and pairs `points.get(j - 1)` with `points.get(j)`. An empty list or a single point therefore draws nothing, though the vertex consumer is still fetched from the buffer first. That should be harmless, but a caller with no trail can skip the call, as the halo renderers do with their `hasTrails` checks. `List.of` rejects nulls, but each element here is a newly built `TrailPosition`, so none of them can be null.

The pose matrices are still read inside the loop for each segment, which is fine since the pose does not change between segments. The rotation by `f = 0.0F` on the offsets stays as it is. A later change could orient the ribbon per segment, but that is outside this task.

A test should pin down a few things. The bolt must still produce exactly one quad between trail points 0 and 8, with U running from 0.625 to 1.125 at tick 13. A list of n points must yield n − 1 quads whose endpoints match consecutive entries. Lists of zero and one point must emit no vertices. The colour and alpha a caller passes should also reach the vertices unchanged.